The quiz fragments import their shared helpers and the Result type from inconsistent, ad hoc packages such as adapters, analytics, util, extensions, state, viewmodel and viewstate. Point this multi-select fragment at the consolidated package layout so it compiles alongside the other quiz fragments.

This multi-select fragment currently pulls OptionAdapter from adapters. It takes getAppContext, launchOnViewLifecycle and setVisible from analytics, and Result from viewmodel. The sibling quiz fragments use their own mix of util, extensions, state, result and viewstate for the same helpers, so the helpers are evidently being gathered into a common set of packages. The new homes are: getAppContext and setVisible in app.util, launchOnViewLifecycle in app.analytics, Result in app.presentation.viewmodel, and the option adapters under callavel.quiz.adapters. Because this fragment only touches imports, I just repoint each one and leave the body alone.

No re-export or typealias for the old paths is in the plan. Every fragment moves at once, and Model11Fragment and Model22Fragment import dpToPx from both app.util and app.analytics, which still needs a look for ambiguity. A compile of the module is the real check here, together with the existing multi-select tests, to confirm that toggling options and recomputing answer state behave the same.